On the fans data chart, if one of the three data requests fails at the network level, the round never finishes. The progress spinner keeps spinning and no chart appears. A network failure should end the round the same way an empty reply does, so the user sees the no-data chart.

Right now the callback counts only successful replies in loadedCount. When loadedCount reaches 3, it hides the progress and calls buildChartData, which still checks that all three details are non-null. An error response goes to onError, which calls super.onError and hides the spinner. A network failure, though, goes to onFailure, which this callback does not override. So the count never reaches 3 and probably nothing hides the spinner. The user is left waiting forever.

I'll override onFailure to forward to onSuccess(null, 0). That treats the failure as a reply that carries no data. It increments loadedCount, so the round completes, and buildChartData falls back to the no-data chart because a detail is null. Simply hiding the progress in onFailure would also stop the spinner, but it would leave the chart empty instead of showing the proper no-data state.

I still need to check that the switch inside onSuccess handles a null payload together with the 0 argument without throwing. I also need to update the comment so it says that failures count too.

A test should make one of the three calls fail at the network level. It should then check that the spinner hides and the no-data chart is built exactly once.